Several projectile tables and their update methods in the shooter canvas carry names that do not match what they hold. The array that stores the player's key-7 bombs is called enemyPlanes. The bunker shells sit in bombs. Jet bullets sit in dustParticles. The boss's directional shots and mouth shots sit in debrisParticles and sparkParticles. Some update methods have the same problem. Tests that assert on these tables read as if they check something else entirely, which makes the rules hard to follow and easy to break. The fields, methods and tests should be named for what they actually contain, with no change in game behaviour.

Today the canvas stores the player's bomb queue in enemyPlanes, a 20×5 table. Its field comment already says key 7 queues a bomb of kind 1 or 2, and the shared bulletVelocityX pair is described as belonging to "every active bomb in enemyPlanes". The 10×4 bombs table holds bunker shells with a direction of 0, 1 or 2. dustParticles is documented as jet rows that include a "half shown" flag. debrisParticles holds the boss's five directional shots, and sparkParticles holds mouth shots. The scrollX comment then lists bombs and dustParticles among the world-x tables, which points readers the wrong way. In the rules tests, a check that a key-7 press makes a bomb of kind 1 reads as "enemyPlanes[0][3] equals 1". Damage checks call updateBombs and updateDust for what are really bunker shells and jet bullets.

I want a pure rename: playerBombs, bunkerShells, jetBullets, bossShots and mouthShots. The matching methods become updatePlayerBombs, updateBunkerShells, updateJetBullets and updateMouthShots. updateBossShots already has a fitting name, so it stays. The two images loaded from the Ren_d folder go with the player bombs and become playerBombImage1 and playerBombImage2. I could fix only the comments, but the tests reach into these fields by name, so the names themselves are the thing that misleads. Reshaping the tables into objects would go further than needed and would risk changing behaviour. Dimensions, row layouts and every constant stay exactly as they are.

The sparks table keeps its name, and so does updateSmallBullets. The rules test still writes into sparks and then calls updateSmallBullets, so I leave that pairing alone and don't widen the rename. The scrollX comment has to list the new names so the world-x versus screen-x split remains accurate. The jobs test also checks the first bomb row after a key-1 press and needs the new field name. Anything else that references the old names, such as other tests or helpers, probably needs the same update. A project-wide search should confirm that.

Tests should pin down that nothing moved except names. The expected health costs stay the same: 20 for a bunker shell, 10 for a jet bullet, 10 for a boss shot, 15 for a mouth shot and 30 for a laser. The bomb kinds stay 1 and then 2 after the aim toggle. The boss-mode check still expects remainingTime to be 600 − 6 after updatePlayerBombs runs against a bomb near bossX. If every assertion passes with only identifiers changed, the rename is behaviour-neutral.